The bottom-sheet listener interface sits in an unclearly named package, so the sheets and the settings screen cannot share it cleanly. Move it to a proper shared home and keep the language picker compiling and notifying its listener on close, dismiss and row selection.

Today the language sheet imports DialogListener from the package x and wires LanguageSelectAdapter with a one-argument selection lambda that calls listener?.onEvent(""). Close and dismiss send the same empty string. I am moving DialogListener into a dialog package with default onConfirm and onEvent. The disconnect sheet needs the same import switch. The settings side gets a LanguageCallback that overrides onEvent to call onCallback. That matters: the default onEvent only reaches onDismiss when the type equals "dismiss", so an empty string would otherwise be dropped.

The adapter's selection callback probably now takes two arguments, so the lambda has to accept both and ignore them. Passing the picked language on would widen this change. The sheet still does not dismiss itself on selection, and listeners still cannot tell the events apart. A test should check that a row tap and the close button each call onEvent("") exactly once, and that a LanguageCallback turns that into one onCallback.